The cloud config sync upload callback implements a Upyun SDK interface called com.upyun.library.c.a_2, with a completion method named a. That name says nothing about its purpose and makes the code hard to follow. It should use a readable completion-listener interface and method name that match the SDK's meaning.

UpyunUploadCallback currently implements com.upyun.library.c.a_2 and receives the upload outcome through a method called a(boolean, String). That method logs isSuccess and result, then handles the head entry of pendingFiles on success. The names are unclear. Anyone reading the sync activity cannot tell that this is the SDK's upload-complete hook. I am switching the class to implement com.upyun.library.listener.UpCompleteListener and renaming the method to onComplete. The parameters and body stay the same, so the upload logic does not change.

This only works if the SDK-side interface is renamed consistently too. The interface itself, its package, and every caller that invokes a(...) on it must now use onComplete, or the build breaks. I still need to check for other implementers of a_2 elsewhere in the project. A compile of the whole project is the main check. After that, a sync upload should still log the result and advance pendingFiles exactly as before.